When the settings screen is recreated while the version-update dialog is open, for example after a configuration change, the dialog comes back without the caller that handles its buttons. That leaves a dialog whose choices do nothing, or which crashes. After recreation it should simply be gone. Checking for updates again should show a fresh dialog.

UpDateDialog only has a constructor that takes version, size, content, upDate_rightNow and an OnClickListener. When the fragment manager restores fragments after the activity is recreated, it needs a no-argument constructor. Without one, restoration probably fails outright. Even with one, the restored instance would have a null mListener and empty fields. Passing a listener across recreation isn't possible through arguments, and rewiring it from SettingActivity would mean that activity tracking dialog state. The simplest correct behaviour is to drop the stale dialog. The user can tap version update again to get a new one.

So I add an empty public constructor. In onCreate, after setStyle, I call dismiss() when mListener is null, which is exactly the restored case. The normal path always supplies a listener. I should double-check that calling dismiss() from onCreate is tolerated, and whether BaseDialogFragment does anything there that assumes the fields are set. The test opens SettingActivity with a newer server version, clicks setting_rL_versionupdate, and waits for the dialog. It then recreates the activity, lets it settle, and asserts that no UpDateDialog is attached to the new fragment manager.